The generated component code for the new market screen calls null checks whose names are single letters, `Preconditions.d` and `Preconditions.b`. Nobody reading the wiring can tell what those calls do, or that one guards values pulled from the main component and the other guards arguments handed to the builder. The wanted outcome is that every such call in this component reads by what it does, with nothing else changed. Injection order, which values get checked, and failure timing should all stay as they are. The same cleanup is wanted across the sibling components.

Today `DaggerNewMarketComponent` wraps almost every value it takes from `mainComponent` in `Preconditions.d(...)`. That covers the string provider, tracker, user preferences, error handler, navigator, http client, logger, session store, cache manager, scheduler, json parser, remote configuration, endpoint configuration and context. The two builder setters, `newMarketModule` and `applicationComponent`, store their argument through `Preconditions.b(...)`. The comment on the builder says a null module "is rejected at once", so `b` is the plain not-null check for caller arguments. Sibling components describe `d` as the check applied to values that come from `mainComponent`: a null fails at injection time instead of being stored.

The trouble is purely readability. Two opaque one-letter names stand for two checks with different intent, and the sibling components carry comments that explain `Preconditions.d` in prose, which is a sign the name does not carry its meaning. I want each call site to say what it does. Component-provided values become `checkNotNullFromComponent` and builder arguments become `checkNotNull`. These names match the convention Dagger-style code normally uses, so they should be familiar to anyone reading the wiring.

I could leave `d` and `b` in place and add comments, or add wrapper methods with better names that delegate to them. Both keep the unclear names alive and add more surface. The cleaner route is to call the readable methods directly. Before I do, I still need to check in `Preconditions` that `checkNotNullFromComponent` and `checkNotNull` exist and behave exactly as `d` and `b` do, including their exception type and message. If they differ, this is not a pure rename, and the failure text seen when a component returns null would change.

The mapping has to be kept exact and nothing widened. Some values are passed unchecked today: `batchConfiguration()`, `pushNotificationSettings()`, `userIdentifierProvider()` and `consentManager()` go straight into the `BatchManager` constructor. Only its `context()` argument is checked. I keep those four unchecked, because adding checks there would change behaviour. Order matters as well. In `injectBourseFragment` the base fragment injectors run first, then `injectBatchManager`, then `NewMarketInjector.injectInfrastructure` last, as the method comment says. The rename must not reorder those calls. Every `d` becomes the from-component check and every `b` becomes the plain check, with no crossover.

The same substitution is needed in the other generated components, such as the international beneficiary introduction, arbitration and beneficiary info components, and in more files beyond those. Each of them calls `d` the same way, and I should sweep the project for any remaining `Preconditions.d` or `Preconditions.b` so the naming ends up uniform. Comments in those files that refer to `Preconditions.d` by name will then point at a call that no longer appears there. They probably need rewording too, but that needs a look file by file.

For tests, I want to pin down behaviour rather than names. Building the component and injecting a `BourseFragment` should still fill every field, with the infrastructure set last. When a stubbed `MainComponent` returns null from a checked accessor such as `tracker()`, injection should fail with the same exception type and message as before. Passing null to `newMarketModule` or `applicationComponent` should throw right away from the builder. The unchecked `BatchManager` inputs should still accept null without failing inside the component itself.